In the GetPrime handling of TPDCard, the local names don't match the response fields they hold. The "card_identifier" value is called cardToken and "card.prime" is called primeToken. Rename them so a reader can tell which value reaches each onSuccess argument without tracing back to the JSON keys.

Today the GetPrime branch reads response.getString("card_identifier") into cardToken and the "prime" field of the "card" object into primeToken. It then passes them to successCallback.onSuccess as primeToken, tpdCardInfoDto, cardToken, merchantReferenceInfoDto. The order is correct, but the "token" suffix suggests both values are the same kind of thing. Elsewhere "token" also means the Google Pay payment token, which is being renamed to googlePayToken in TPDGooglePay and TPDPayWithGoogle. I'm naming the locals after their JSON keys, cardIdentifier and prime, instead of trying to make the "token" suffix more specific, so there's no meaning left to guess.

This is a pure rename with no behaviour change. The required fields still throw JSONException, which the comment says is reported as -4. merchant_reference_info still goes through optJSONObject and may be null. Other files get the same cleanup of misleading or oddly cased locals. A test would mock a GetPrime response and check that onSuccess receives prime first and card_identifier third, in that order.